The army accounting label gets its snapshot reply from a class named ArmyAccountingEnhancer$1. That name says nothing about its job, and the UI-thread dispatcher in ActionRunnable2 reaches into it by that name as well. The rules behind the per-unit lines are also not written down anywhere near the label code. I want the reply handling to sit inside the enhancer under a clear name, with its counting rules documented. The label's output must not change: one line per unit, then a totals line. The goal is that someone maintaining the label can follow the refresh path without hunting for it.

Right now the enhancer's refresh sends a "snapshot" action to BackendConfig.GAME_ARMY_URL and passes a new ArmyAccountingEnhancer$1(activity, label) as the callback. If building the request throws, the label goes back to PLACEHOLDER and its entry is removed from NEXT. The doc comment on the refresh names that class as the one that writes the reply. ActionRunnable2's case 10 calls ArmyAccountingEnhancer$1.showSummary with an Activity, a JSONObject and a TextView. The name is unclear, and the reply logic lives outside the enhancer even though it reads UNITS, NAMES and scheduleNext from it.

I'll add a static nested callback class inside ArmyAccountingEnhancer. It holds the activity and the label. In ok, it posts ActionRunnable2 with code 10, the activity, the label and the data through runOnUiThread. In fail, it posts ArmyAccountingRunnable(label, 1) on the label. showSummary stays a static method with the same arguments, so the dispatcher only needs its class reference changed and not its argument casts. I could use a lambda on the UI thread instead of going through ActionRunnable2. Other callbacks in the project still route through that dispatcher, though, and keeping case 10 means this change only renames and moves code without changing how the work is scheduled.

The summary rules are what need care and a doc comment. The army totals come from state.armies. The home, away and training counts come from the summary section, and any of those parts may be missing. Each count is read with optLong and a default of 0, then clamped to at least 0. When the home section is absent, the home count falls back to the army total minus the away count, also clamped at 0. The number shown on each unit line is home + away + training, not the armies total. The final line adds up all three columns, followed by their grand total. If the activity is finishing, the method returns before setting text or calling scheduleNext, so the refresh chain ends there.

Beyond the new class, the refresh doc comment should name the new callback. ActionRunnable2's case 10 has to point at the nested class instead of ArmyAccountingEnhancer$1. Whatever defines ArmyAccountingEnhancer$1 then needs a look, and probably removal, along with any remaining references to it.

A test should feed showSummary a few reply shapes and check the label text. One should have a full summary. One should have no home section, including an away count larger than the total so the clamp shows. One should have negative counts and one missing state. Each test should also confirm that scheduleNext runs only when the activity is not finishing.